In the color element table of the edit dialog, deleting several selected rows at once removes the wrong entries: it repeatedly drops the first selected row instead of each chosen one. Looking up a negative row index can also fail. Multi-row deletion should remove exactly the selected rows, and negative lookups should return nothing.

Today the delete routine loops over the selected row indices but always calls listData.remove(row[0]). With a selection of several rows, the first removal shifts everything after it up by one, so the next calls keep removing whatever now sits at that first index. The result is that the wrong rows disappear. In getValueAt, the guard only checks row < listData.size(). A negative row, such as -1 for "no selection", would reach listData.get and throw. The surrounding try probably catches that, but it should never happen.

I'll iterate the indices from last to first and remove row[i]. Deleting from the end keeps earlier indices valid. This assumes the array is ascending, as a JTable selection usually is, and that is worth confirming at the call site. The alternative of always removing row[0] plus an offset is clumsier. I'm leaving the per-iteration fireTableRowsDeleted call as it is. In getValueAt I'll add row >= 0 to the guard. A test should delete non-adjacent selections and check that exactly those rows are gone, and check that getValueAt(-1, 0) returns null.